The web shell host no longer lines up with the shared style helpers and the JSON and coroutine types it hands to other code. The back-press hookup, the WebView-support check and the creation of the asset web view all call helpers under names or types that no longer match. The font-scale curve is built through an unclear internal number wrapper. I want the shell host to build cleanly against the current helpers without changing behaviour: the font curve still goes to the page as numeric sp/px pairs, back presses still reach the page while interception is on, and the support check still answers the same way.

Today the host builds a "fontCurve" token. For each font scale it makes a two-element array holding the scale as sp and the pixel value that density reports for it. Both elements are wrapped with `new F4.r(value, false)`, which is unclear. Most likely it is a JSON primitive constructor where false means "not a string". The composable part reads `interceptState` and remembers an `onBack` callback, a CallbackLambda of kind 14 over the web view. It passes both to `StyleUtilsKt.BackHandlerEffect`. `isWebViewSupported` requires a provider package and `StyleUtilsKt.hasWebViewFeature("WEB_MESSAGE_LISTENER")`. A Throwable anywhere yields false.

The cause is drift between this file and its collaborators. The style helpers now go by `BackPressHandler` and `isFeatureEnabled`. `BackPressHandler` probably takes a plain Kotlin `Function0` and the real composer rather than the wrapper this code holds, so I pass `onBack` as a `Function0` and call `composer.real()`. `AssetWebView`'s constructor wants a `CoroutineScope`, so `scope` needs that type at the call site. For the font curve I'd rather go through the public `JsonPrimitive` factory than keep depending on an internal constructor and a boolean flag whose meaning I can only guess. The factory keeps each entry a number, which is what the page expects.

The back callback is the edge case I care about most. Kind 14 in `DispatchingCallable` has to read `webView` off an `AssetWebView` payload and evaluate `window.onNativeBack&&window.onNativeBack()`. Kind 15 has to treat its payload as `BundleProgress` and bump `outbound` by one. Those two casts have been swapped, and since this host now hands a real `Function0` into the back handler, the mismatch would surface the moment back is pressed while intercepting. So those casts get fixed together. Other callers of the old helper names, such as the page-cache screens now using `clipToShape`, and the message sender now reading from `AssetWebView`'s command table, move in step. Anything else that still uses the old names still needs a look.

A test should check that "fontCurve" is an array of two-number arrays, one per scale, with the sp value equal to the scale. A back press while interception is on should run the page's `onNativeBack` on the web view. With interception off, the page's `onNativeBack` should not run. `isWebViewSupported` should return false when no provider package is found, false when a Throwable is raised, and true only when the package exists and the listener feature is enabled.